Provider registrations in LifeKit spell out XMPP element names and namespaces as raw string literals such as "set" with "urn:xmpp:iot:control". These strings can drift from the values the packet classes use. Registration should use each class's own element name and namespace, so there is one source of truth.

Right now LifeKit's static setup calls ProviderManager.addIQProvider and addExtensionProvider with hard-coded strings. IoTService is registered as both an IQ provider and an extension provider under "set" / "urn:xmpp:iot:control", and ClientVersion as an IQ provider under "query" / "urn:xmpp:client:version:1". If the element or namespace that IoTService or ClientVersion emits ever changes, these registrations silently stop matching and incoming stanzas fall through to the default parsing. The IoTService pair is most at risk, because the same literals appear twice. So I'll have each class expose ELEMENT_NAME and NAMESPACE constants and reference those here.

I'm keeping the registrations in LifeKit rather than moving them into the classes, because that would change initialization order around SmackConfiguration.DEBUG. The constants must hold exactly the current literals so behaviour stays identical. LifeApplication's Firmwares registration and its service-name keys get the same treatment. A test should check that the providers resolve for the same element/namespace pairs as before.